Rows in the record list show stale data from scrolling. When a record has no period (indiana) attached, the row keeps the previous record's image, name and period number. Pay or lucky buttons can appear on rows that should have none. Tapping the button that opens the order screen crashes when indiana is missing. Each row should show only its own record, and nothing should be offered for payment when the price is unknown.

In getView the image, name and period number are set only when indiana is non-null, and nothing clears them otherwise. A recycled view therefore keeps whatever the last record put there. The lucky and pay buttons are set only in some order-state branches, so a row whose order is null, or whose state never touches them, inherits the old visibility and enabled state. The unpaid case hides pay only when indiana is non-null and its status is 3. With indiana null it falls into the other branch, which probably offers payment, yet without the period the price is unknown. Finally, the click listener builds the intent's "gid" from indiana.goodsId, which throws when indiana is null.

Rather than patch every branch, I'll clear the image, name and number in an else, and hide and disable both buttons up front before the order switch. Each state then turns on only what it needs. I'll invert the unpaid condition so a null indiana also hides the buttons. For "gid" I'll read the record's own goodsId, which presumably carries the same value, but that field still needs a check. The sibling undone-list adapter has the same null-indiana problem and needs the same treatment. Tests should pin down four things: a null-indiana row bound after a full row shows empty text and no image; an unpaid null-indiana order shows no pay button; a null order shows no buttons; and the click works without indiana.